The message-sending and report-sending code copies each request argument into a throwaway local variable before calling the server interface. This adds noise and makes the calls harder to read. Some names, such as an int called message that holds an id, are also misleading. The requests should read as direct calls, and what gets sent should not change.

Before calling postMessage, the send path assigns apiKey, user, name, batteryLevel, message, country and code to locals. Each one just copies a field, a constant or a method result. The report path does the same thing with user and message before postReport. One name is actively confusing: an int named message actually holds messageId. Another local named batteryLevel shadows the field, so it is set from MessagerFragment.this.batteryLevel. I want to pass the expressions inline. The field is then named directly, so the qualified access is no longer needed.

The one piece of real information in that block is the comment saying the language code is the device locale, sent separately from the chat country. I keep that comment next to the Locale.getDefault().getLanguage() argument. Argument order must stay exactly the same, because the service methods take positional parameters. A test should check that postMessage and postReport still get the same values in the same order. The login key-handler paren cleanup is the same kind of tidy-up.